The banner view keeps reacting to the host activity's lifecycle after it has been removed from the window, so resume events can still refresh a banner nobody sees and the activity holds on to it. Repeated layout setup can also rebuild the ad loader and send duplicate first requests. A banner should load once per view and refresh only while it is attached.

Today the onGlobalLayout callback builds a new bannerAd loader every time it runs. It registers lifecycleObserver with the activity only once, and that observer is never unregistered. onDetachedFromWindow clears the handler and dismisses the ad, but the observer stays on the activity's lifecycle. A later resume therefore restarts the throttled refresh for a detached view. The initial requestAd also runs after addObserver. When the activity is already resumed, adding the observer probably delivers ON_RESUME at once, which restarts the refresh right before the explicit first request and likely produces a duplicate.

I'll have the layout callback return early when bannerAd already exists, so a second pass doesn't rebuild the loader. I'll issue the first requestAd before the observer is added, so the resume-driven refresh probably lands inside the throttle window. I'll remove the observer in onDetachedFromWindow and re-add it in onAttachedToWindow when one exists. On the first attach it is still null, so nothing happens there. Re-adding should replay the current state and restart refreshing, which is what a reattached view wants. I still need to check that re-adding an already-registered observer is a no-op. Tests should check that the first attach sends exactly one request, that resuming after detach triggers no refresh, and that reattaching resumes refreshing.